On the score conversion and history screen, each reload stacks another load-more listener on the history list. One scroll to the end then asks the server for the same next page several times, duplicating history rows. One scroll should fetch exactly one page.

When this block runs, it requests the score data and the first history page, both with page 1 and type 0, and then adds a fresh EndlessRecyclerOnScrollListener to listRecycler. The block runs on every reload, but nothing removes the listener added last time. After a conversion or other refresh, the recycler holds several listeners. Each one sees the same scroll and calls onLoadMore, so the history request goes out more than once and pages can repeat. The fix is to call clearOnScrollListeners on listRecycler just before adding the new listener. That way exactly one listener is live after any number of reloads.

I could keep a single listener in a field and reset it instead. Clearing is simpler, though, and matches the same fix in the trains fragment. It also drops any other scroll listener on that recycler, which is probably fine here but worth a quick check. A test should reload the screen, for example after a conversion. It should then scroll to the end once and assert that the server received exactly one extra scores/history request and that the item count grew by one page.